In a jar's overview, each day's date appears below that day's transactions instead of above them, so it reads like a footer rather than a heading. Each day's date should head its transactions. The transfers test that checks a moved amount appears in the jar must keep passing.

Today `JarOverviewViewModel` groups transactions by day and emits each day's rows followed by a `SectionDivider`. I'm flipping that so the divider comes first. A new jar test in `JarsStartTest` pins the order by reading the `TransactionListAdapter` view types inside the `ConcatAdapter` and expecting a date (0) then a transaction (1). It checks the adapter rather than laid-out views, so scrolling doesn't matter there.

The transfers test is the knock-on. After confirming a move it waits until `jarShows("+ $120.00")`. That probably only finds rows the `RecyclerView` has actually laid out. With a date header now above it, and possibly other rows, the moved row can sit below the fold. Inside the idle loop I scroll the jar's recycler view to its last adapter position, then check. It has to be in the loop because the screen and the adapter arrive asynchronously, so the lookup uses safe calls for when the screen isn't the overview yet. Afterwards I scroll back to position 0 so the following `openMove(R.id.transfer_out)` step still finds its controls at the top. I'd rather do this than assert on adapter data, because this test is about what the user sees.